LiveDataBus channel names such as "requestPermissionSuccess" and "userData" are typed as raw string literals wherever they are posted or observed. A typo silently splits a channel in two. The names should come from one shared definition so every publisher, subscriber and test agrees.

Right now FunctionFragment observes "requestPermissionSuccess" and MyFragment posts and observes "userData", each spelling the key inline. The test grantObserverGoesWithTheScreen does the same: it looks up the "requestPermissionSuccess" LiveData, then counts observers before and after building MainActivity. If the fragment's literal and the test's literal ever drift apart, the test counts observers on a different channel and no longer checks what it claims to. I'm routing every lookup through LiveBusConfig in the adcommon app package, next to Contants. A local constant in each class would just repeat the problem.

The test should pull its key from LiveBusConfig.requestPermissionSuccess, the same one the fragment uses, and keep expecting exactly one more observer once MainActivity is set up. Whatever the test already asserts after that stays as it is. Other LiveDataBus callers across the project still need a look, so that no string literal for these channels remains.